The live class registration screen still sends its comment-list, post-comment and video-view requests over plain HTTP, while the app is moving its backend calls to HTTPS. These three calls should use HTTPS like the rest of the app. Otherwise they may be refused by Android's default network policy or by the server, and comments and view tracking on this screen would break.

In LiveClassRegister, three methods post to the backend with full URLs hard-coded as "http://" string literals. One loads paged comments with types set to "1", one submits a comment's content, and one records that the user saw a video by v_id. Each passes its URL to HttpController.getInstance().postAsynRequest. The same hard-coded pattern runs through the app. GiftBgFrameLayout, LiveDetailActivity, DetailInfoActivity, VideoDetail, HairStyleDocFragment, VideoFragment and TideFragment all build URLs inline against a few different hosts, and all are moving to HTTPS together. So this screen needs the same scheme change, or it becomes the odd one out.

The code suggests a cleaner route: pull the base URL into one shared constant so the scheme lives in one place. I'm keeping that out of scope. The literals are spread across many classes and several hosts. A scheme-only edit keeps this change mechanical and easy to review, and the constant can come later. The paths, parameters and callbacks stay exactly as they are. Other places that build URLs need the same care, including string concatenation like VideoDetail's WebView URL, which is already moving to HTTPS. Any "http://" left behind would silently keep the old behaviour. To test, check that comment loading, comment posting and see_video all reach the server over HTTPS and return the same responses as before.